The binding code in ViewSpreadsheetFragment's createBinding refers to its layout and child views by bare integer literals such as 2131558508 and 2131362190. Nobody reading it can tell which layout is inflated or which view a check is looking for. Those numbers can also drift from the real resources whenever the resource table is regenerated, and the lookup would then silently target the wrong view or fail. The code should refer to the layout and every child view by its symbolic resource name, with no change in behaviour.

Right now createBinding inflates a layout given by a raw integer, then steps through nested null checks. Before each lookup it sets `id`, so a failed check reports the first missing view. It checks for a ConstraintLayout, an AutoReplyConstraintLayout for the rules section, and an AppCompatImageView. Next it casts the root to AutoReplyConstraintLayout, which throws ClassCastException if the root is some other type. Then it checks two AppCompatTextViews and builds ViewSpreadsheetBinding from the root, the rules layout, the title and the subtitle. The logic is sound. The problem is that the hard-coded numbers are unreadable and tied to one particular resource-id assignment.

I'll swap each literal for its R reference: R.layout.fragment_view_spreadsheet, R.id.viewSheetLayout, sheetRulesLayout, viewSheetImage, viewSheetTitleText and subtitleText. Several sibling fragments get the same treatment. Adding a comment next to each number is another option, but comments leave the fragile coupling in place, so R references are the better fix. The `id` variable still has to be assigned with the same constant just before each lookup, because the missing-view message depends on that pairing. The order of the checks and the early root cast stay exactly as they are.

Other files still need a look. R has to be imported wherever it isn't already; AutoReplyWebFragment needs com.prilavex.allautoresponder.R, and this file probably does too. Each name has to exist in the layout XML with the matching view type. A test should inflate the fragment and confirm the binding is built. It should also remove one child and check that the resulting error names that id, for example R.id.viewSheetImage.